The partner screen's fragment works, but the local names in it mislead anyone who reads it. The HTML string being built is called onSubmit, although no form is involved. The variable that remembers the previous section heading is called title, and it sits right beside the loop's titre. The SAX content handler is called myXML. The same confusing names appear in the FAQ fragments and the XML parser classes. I want the names to say what each value holds, so the grouping logic can be followed at a glance. The screen's behaviour and its HTML output must stay exactly the same.

Today, loadData parses the partner feed with a SAX reader. It reads the result back through JSONParserPartenaire.getXMLData() and walks the entries, building an HTML fragment of tables grouped by titre. The local that tracks the previous group is named title. It starts empty, and a new group closes the previous table with "</tr></tbody></table></br>" unless it equals the current titre or is still empty. When the titre changes, the code writes a Style1 paragraph and opens a new table. Each entry adds a cell with a linked image, and because cnt resets at 1, every cell ends with "</tr><tr>". The fragment accumulates in a string named onSubmit and is stored in text. Then downloaderFinished wraps text in a full XHTML document, again in a string called onSubmit, and hands it to webview.loadDataWithBaseURL.

The trouble is naming, not logic. The name onSubmit suggests a form handler. title next to titre makes it hard to tell the remembered heading from the current one, and that distinction is the whole point of the grouping condition. myXML names a content handler as if it were a document. I'll rename onSubmit to html in both methods and title to dernierTitre, which fits the French names around it (titre, lien, srcImg). I'll also rename myXML to handler. I'm keeping dernierTitre in French on purpose, so the pair titre and dernierTitre reads naturally.

I considered also restructuring the grouping: the empty if-branch, the duplicated header-and-table appends, and the cnt counter that always resets at 1. It's tempting, but any change there risks shifting the generated markup. This work should be a pure rename, so the branches, the strings appended and the order stay as they are. I'm also leaving the unused url local in downloaderFinished alone. The same goes for the iso8859-1 reader and the fact that a class named JSONParser parses XML through SAX; renaming the class would reach beyond these files.

Both methods have a local called onSubmit, and each gets its own html, so the two can't clash. The field text keeps its name, since other parts of the fragment probably depend on it. In loadData, html is declared after the try block, and dernierTitre is declared before it. I must make sure every reference inside the loop is renamed, because a leftover title would fail to compile. The log tag "MESSAGE TITRE : " is a string literal, not an identifier, so it stays untouched.

The same cleanup goes to the neighbouring code. DCPlusDetailFaqReponseFragment gets the same onSubmit-to-html rename. In DCPlusDetailFaqFragment, ListAdapter becomes listAdapter, and loadActus becomes loadData along with its call in doInBackground. myXML becomes handler there too, and the redundant HashMap cast on listItem.get(position) goes away, assuming listItem is already typed that way. In JSONParserPartenaire and JSONParserFaq, the setter parameter updatedXMLData2 becomes xmlData, and the javadoc "xMLData" becomes "XML data".

There's no behavioural change to test, so the useful check is that the output stays the same. A test would feed a fixed partner list with at least two distinct titres, including consecutive entries under the same titre. It would then assert that text is byte-identical before and after the rename: one Style1 header per group, a closing table between groups, and a row break after each cell. A similar check on the final wrapped document would confirm downloaderFinished still passes the same string to the web view.